The older file's maintenance tab should show its latest calculation's money the way the calculation detail does, with two decimals (1470000.00元, not 1470000.0元), and it should show the monthly payment too. The tests should expect these values and wait for them.

Right now CalculateRecordActivityTest.records waits for a single latestPrice on the maintenance tab before it taps the calculate info layout. The callers pass one-decimal strings such as "1470000.0元" and "1940400.0元". The detail screen already shows "5235.55元" and "456532.57元", so the tab is inconsistent with it. Once the tab formats money to two decimals and also shows the monthly payment, those waits stop matching and the test stalls.

I'll change the last parameter to varargs, String... latest, and wait for each value in turn. That way this test can require both the total "1470000.00元" and the monthly "5235.55元", while aCalculationIsMarkedLowThenNoneThenHigh passes just "1940400.00元". I prefer varargs to a second overload because every caller keeps the same helper. Waiting on both values means both are shown on the tab before the click, which avoids a race. The row assertion for "1500000.00元 5235.55元" stays as it is.